When a caller opens the share panel and passes a tools model, it expects tool buttons such as copy link, report or delete, with their taps reaching its listener's onShareBtnClicked. Today the share screen reads only one thing from that model, whether to show the cover. The panel appears with the usual platforms, cover and command code, and the requested tools never appear. Callers that depend on these actions, like a content page that needs report or delete, cannot offer them from the share panel. The panel should show the buttons the tools model asks for.

Right now the tools-aware `shareUrl` overload throws the model away almost at once. It reduces it to `toolsParams != null && toolsParams.isShowShareCover()` and hands that boolean to the wechat-card overload. From there the path goes through `startActivity`, into the intent extras, and on to `ShareDialogFragment.showShareDialog`. None of those steps has a slot for the tools model. The fragment therefore builds its icons with `iconArranger.createShareIcons` from fixed flags: qrcode invite, cover, mini app, command code. Whatever tools the caller chose are lost before the dialog exists.

The fix is to carry the model all the way through. I'll give the private `startActivity` a trailing `ShareToolsParamsModel` parameter and put it into the intent under "share_tool_model_key". In `onCreate` I'll read it back with `getSerializableExtra` and pass it to `showShareDialog`. That means the dialog factory and the fragment's arguments need the same key. In the fragment, a non-null model will switch icon creation over to `ShareIconHelper().createIcons` with the tools model. A null model keeps the old arranger path, so `shareCmd`, `shareImage` and the wechat-card `shareUrl` just pass null and behave as before. Reusing one key name across the intent and the fragment arguments keeps the plumbing easy to follow.

I considered adding more booleans to `startActivity`, one per tool, but the model already describes the panel. Exploding it into flags would have to be redone every time a tool is added. Passing the model whole keeps it as the single description of the panel. It also relies on the model being Serializable, which the cast after `getSerializableExtra` assumes. The fragment already stores its other models with `putSerializable`, so that fits, but I should check that `ShareToolsParamsModel` really implements Serializable.

Edge cases need some care. The tools overload now calls `startActivity` directly, passing `isWechatCard` as false and rebate and direct-cmd as false. So the cover flag no longer routes through the wechat-card overload. In the fragment, the tools branch uses the helper and not the cover-aware arranger, and I'll check whether that helper honours the model's own cover setting. The wechat-card overload used to prefetch the large image. With the tools path bypassing it, I'll prefetch `getImageUrl()` so the panel's thumbnail is warm, guarding against null params and a null URL. A null `shareParams` together with a null image model still makes `startActivity` return -1 without storing a listener, as its comment states. A null tools model through the intent simply comes back as null.

Taps on tool buttons have to reach `onShareBtnClicked`. That travels through `ShareListenerCache`, which converts the event's `shareFrom`. Alongside this, that conversion moves to `ShareFrom.fromValue`, so the value the fragment posts should round-trip correctly. I'll confirm how the event is populated for tool buttons.

For tests, I want a Robolectric check that calling the tools `shareUrl` with a model puts it in the started intent under "share_tool_model_key". The dialog's arguments should carry the same model, and the panel should render the chosen tools and not the default platform set. A second case, `shareCmd` or `shareImage`, should still produce the default panel, with a null tools extra. A third should show that tapping a tool button delivers `onShareBtnClicked` to the listener registered for the calling activity.